The tag-dispatch adapters in the layout package use misleading parameter names. The constructor calls its LayoutParser "intent", and the mapper argument is called "obj". The names should say what the values really are, so readers of the dispatch code aren't confused. Behaviour must not change.

TagParseAdapterSix takes a LayoutParser in its constructor, but the parameter is named "intent", which suggests an Android Intent. It stores that parser as "owner". Its apply method takes an Object named "obj", casts it to XmlPullParser, and forwards it to LayoutParser.parseDateTime. The class comment also says "obj". The names are just unclear, and the same pattern repeats in each TagParseAdapter sibling (One through Eight), so the fix should be uniform across all of them. The LayoutParser constructor's single-letter "c" for the ThemeEngine is worth the same treatment.

I'll rename the constructor parameter to "layoutParser" and the apply argument to "input", and update the doc comment to match. The field name "owner" already reads fine, so it stays. These are local parameter names only, so callers, the Mapper interface contract and the cast are unaffected. No new test is needed beyond confirming everything compiles and existing layout parsing still dispatches tags to the same handlers.